The study calendar screen looks up its views and handles clicks through `R.ViewIds.*` instead of the standard generated `R.id.*` references. Every view it uses goes through this lookup: the root layout, the title bar, the calendar and course lists, the month arrows, the month label, the tip icon, the sign-in button, the total-days text and the empty-course text. The screen should use the normal resource ids for both view lookup and click handling, so it builds and behaves the same way as the rest of the app. The visible behaviour of the calendar should not change.

Right now `findView` binds every view field of the activity with `FBIA(R.ViewIds.study_calendar_...)`. The click handler also compares the incoming `id` against `R.ViewIds` constants for the previous-month, next-month, tip and sign-in ("daka") views. `R.ViewIds` is an unusual name for a resource class. Android generates view ids under `R.id`, so these references probably don't resolve against the real generated class, or they point at a shadow holder that has to stay in sync by hand. In either case, the ids the activity uses may not be the ids the layout assigns. That would leave lookups returning null, or clicks never matching a branch.

The fix is to switch each reference to `R.id.<same name>` and keep the names exactly as they are. The layout already defines names like `study_calendar_root_v` and `study_calendar_daka_iv`. I still need to confirm that each one exists as an `@+id` in the layout. I could instead keep `R.ViewIds` and make it alias `R.id`, but that keeps a second source of truth alive for no benefit. Using the generated class is the conventional choice.

I'm leaving the logic alone. The click comment says only the month buttons fall through to `moveToLatestDay`, and the tip branch does return early. The sign-in branch checks whether the button's label equals "签到". Both of these stay as they are. The name `study_calendar_daka_iv` ends in `_iv` but is cast to `TextView`. I'm keeping the name, because renaming it would mean touching the layout, and that is a separate concern.

Other files probably also reference `R.ViewIds`, such as adapters, dialogs like `StudyCalendarTipDialog`, and other activities. I'll search the project and convert them too, then remove `R.ViewIds` if it's defined anywhere. A test should launch the activity and assert that each bound view is non-null. It should also check three click behaviours: tapping the previous and next arrows calls `presenter.previousMonth()` and `presenter.nextMonth()`, tapping the tip icon shows the dialog, and tapping the sign-in text while it reads "签到" starts signing, while any other label opens sharing.